Tests for the card manager cannot move a screen they started through a real device lifecycle (pause, stop, new intent, restart, resume). So the tests cannot check that the manager, which now unregisters from the event bus on pause, refreshes when brought back. Test teardown also has to cope with screens a test has already paused or stopped.

Right now, activities launched through the base test case are built with Robolectric, set up, and kept in a list of controllers. Tests never get those controllers back. At teardown, stopServer walks the list in reverse, and for any activity not yet destroyed it calls pause, stop and destroy in one chain. The manager activity now unregisters from the bus in onPause rather than onDestroy. To exercise that, the card test needs to pause and stop the manager when the add screen covers it, and later deliver the returning intent, restart it and resume it. Doing that requires the controller that started the activity.

I'll add a lookup that finds the controller by activity identity and fails with an assertion if the test did not start that activity. Because tests can now leave a screen paused or stopped, teardown must not pause unconditionally. Pausing an activity that is already paused would break the lifecycle, so I'll pause only when isResumed is true, then stop and destroy it if it is not destroyed. A stopped-but-not-destroyed screen still gets stop called again. That is probably tolerated, but I should check it. The card test should pin down that the same manager instance gets a fresh adapter after resuming.